The badge "eye" shapes are drawn in the wrong place whenever the Graphics2D has a non-identity transform, such as when the component is scaled, translated or painted inside a nested panel. The badge should line up with the rest of the drawing under any transform.

Right now each half of the eye is an arc, `eye`, whose start is 45 * i or 225 * i and whose extent is 180. Its path iterator is built with `g.getTransform()`, so the coordinates are already converted to device space and go into `badgePath` that way. Then `g.fill(badgePath)` applies the same graphics transform again. With an identity transform this does nothing, which is probably why it went unnoticed. With any translation or scale, though, the badge ends up double-offset or double-scaled.

The fix is to pass null to both `getPathIterator` calls. The path then stays in user space, and `g.fill` applies the transform exactly once. I could instead keep the transformed iterators and reset the graphics transform around the fill, but that is more state juggling for no gain. A test should paint into a Graphics2D with a translate and a scale, then check that the badge pixels fall where the untransformed geometry mapped through that transform says they should.